Releasing the DV manager leaves things half torn down. If release happens before the bridge service connection arrives, the service binding is never undone and stays alive after the manager is gone. Also, commands still queued on the command executor keep running after release returns. They then find the database helper already cleared and quietly build a new one. After release, the service binding should always be undone. Pending commands should finish against the existing database helper before it is dropped, so nothing is recreated once the manager is released.

Right now release() only calls unbindService inside the mBridgeService != null branch, and mBridgeService is set only in onServiceConnected. The bindService call in the setup path ignores its return value. So if release() runs after bindService has succeeded but before the connection callback fires, the binding is never undone. With BIND_AUTO_CREATE that keeps the service alive, and the connection may still be delivered later to a manager that thinks it is released. On the executor side, releaseThread() calls shutdown(), which only stops new submissions. Queued tasks keep running after release() goes on to null dvDbUtil, and their checkDb call builds a fresh DvDbData. The doc comment on release() even admits this.

I'll store the bindService result in an isBound field and base unbinding on that flag, not on mBridgeService. Detaching the service callback stays under the mBridgeService check, since the service object only exists after connection. Unbinding moves to its own isBound check, and the flag is cleared afterwards so a second release() doesn't throw on an unknown connection. For the executor I'll wait for termination after shutdown so queued work drains before dvDbUtil is nulled. I'm not using shutdownNow, because dropping queued commands silently seems worse than waiting. The cost is that release() blocks with no real timeout, and an interrupt is swallowed by the existing catch. I should check whether release() can run on the main thread while a task is stuck on the DV link.

Tests should check three things. Releasing before onServiceConnected calls unbindService once. Releasing twice does not unbind again. Tasks queued before release() finish using the original dvDbUtil, and no new DvDbData is created afterwards.